The format comparison in AudioOutputInterface checks twice, once per candidate, whether a format is signed or unsigned PCM at 16 or 24 bits. The same condition is written out in full both times. I want that test in one place that says what it means, namely that an audio writer exists for the format. Which format gets picked must not change.

Right now the comparison method returns the other format when one argument is null. It then tests fmt1's encoding and sample size against PCM_SIGNED/PCM_UNSIGNED and 16/24 bits, and returns fmt2 if fmt1 fails. It then does the same test on fmt2 and returns fmt1 if fmt2 fails. The two conditions are the same except for the variable. They repeat inline the set of formats getAudioWriter handles, so the two copies could drift apart and the intent is hidden.

I'll pull the check into a private static predicate that takes one AudioFormat and describes it as the set getAudioWriter serves. I'll write it as a positive condition with == and ||, then negate it at each call site. This keeps the logic the same as the old != / && form by De Morgan. The order also stays the same: fmt1 is checked first, so if both fail, fmt2 is still returned. Nothing else in the method changes. A test should cover that two unsupported formats still return fmt2, and that 8-bit or float input loses to a 16-bit PCM candidate on either side.